When adding a photo to the honor album in the album detail screen, a failed compression (the image cannot be loaded or saved) is not handled. The exception escapes instead of falling back to uploading the original captured photo. Compression failures should fall back to the uncompressed file so the photo is still added.

In HonorAlbumDetailActivity, when mPath is set, the code builds a Glide target sized 800 by 600. Inside a try block it calls lifecycleScope.launch and then catches Exception around that call. The launch returns as soon as the coroutine is scheduled. The work that can fail runs later inside the coroutine: target.get() on Dispatchers.IO, BitmapUtils.saveImage and addAlbum. An exception thrown there never reaches the outer catch, so the fallback to addAlbum(mPath) never runs. The exception goes to the coroutine's exception handling instead and probably crashes the app.

The fix is to move the try/catch inside the launch block so it wraps the withContext call, the save and the delete. The comment about blocking on IO stays above the launch. I considered a CoroutineExceptionHandler instead, but a local try/catch keeps the fallback next to the code that needs it.

One edge case: if saveImage succeeds but the upload path throws, the fallback would also try addAlbum with the original path. Another: a failure in deleteFile after the compressed copy has been sent would trigger a second add. I may need to look at that.

A test should make target.get() throw and check that addAlbum receives the original path. Separately, the gallery fragment's addAlbum now takes a non-null String, so the callers there need checking.